In the workouts tab, pulling to refresh leaves the spinner running forever, and the list can stay disabled, when the reload ends without a non-empty page, for example when the result is empty or fails. The refresh gesture should always finish cleanly and leave the list usable once loading stops.

Right now the load-state observer only calls setInProgress(false) in its non-loading branch. The spinner is stopped only in the page-data observer, and only after a non-empty page has arrived and been inserted into workoutsAdapter. So if a refresh finishes with nothing to insert, swipeRefreshLayout keeps spinning. I also think workoutsList gets disabled while a refresh is running, probably in the refresh listener, and nothing on this path turns it back on. The end of loading is the one signal that comes every time, whatever the outcome.

My plan is to widen that else branch so that, besides setInProgress(false), it sets workoutsList?.isEnabled = true and swipeRefreshLayout?.isRefreshing = false. I'll keep the reset in the data observer as well. It does no harm, and its comment should lose the word "only". A test should pull to refresh, return an empty result, and check that the spinner stops and the list accepts touches again. It should also check that a normal non-empty refresh still behaves as before.